The Bluetooth services (`BlcService` and `BleService`) no longer build against the reworked repositories and the new `DataStoreManager`. Those now expose state such as scan mode, command-execution status, page count, last packet size and the database DAOs as Kotlin properties, and the data store takes non-null machine names.

There is a second problem. Each service's public `userId` field silently overrides Context's hidden `getUserId()`. Framework code asking the service for its user may get `-1`.

Both services should compile again and keep their current behaviour. Their own user id must stop interfering with the platform.

Today `BlcService` calls `repository.isInScanMode()` when it finds devices and in `initialize()`, and `fileRepository.getPageCnt()` and `getLastPacketSize()` in `initFota`. `BleService` does the same with `isInScanMode()`, `isCommandExecutionRunning()` and `setCommandExecutionRunning(false)`. It also calls `getMachineDao()` and `getMacDpdDap()`. Those accessor forms now belong to Kotlin properties, so every call site needs to read or assign the property instead. The logic does not change. `initialize()` still sets `scanMode = 1` and still searches bonded devices when not in scan mode or when a device is selected. `saveParamsSyncedOn` forwards to `DataStoreManager.saveParamsSyncedOn(mName: String, date: String)`, which takes no nulls, so the private helper's `mac` parameter becomes `String`. I still need to check each caller to be sure it cannot pass a null address, and handle it there if it can.

The subtler issue is `var userId = -1` on a `Service`. Kotlin emits `getUserId()`/`setUserId(int)`. `getUserId()` matches a hidden method on Context, so the field quietly overrides it. Anything in the framework that asks this context for its user would get `-1` or whatever the app stored. Renaming the Kotlin property would touch every Kotlin caller. Annotating the accessors with `@get:JvmName("getAppUserId")` and `@set:JvmName("setAppUserId")` keeps the Kotlin name `userId` and stops the JVM-level override. Any Java caller that used `getUserId()`/`setUserId()` on these services would now reach Context's method or fail to compile. Those callers probably need a look.

A test should confirm three things. The service's `getUserId()` returns the process's real user id even after `userId` is set. Kotlin code still reads and writes `userId`. Scan-mode branching and the FOTA page count and last packet size behave exactly as before.